Three comments in the dominoes activity read awkwardly: one joins two clauses with "and" where a semicolon fits, and two repeat wording that the code beside them already says. They should read more tightly without changing what they describe, so the code is easier to scan.

This is comment wording only. In showInterstitial, the note above the null check for interstitialAd says the ad-showing flag is cleared at once "and" a new load starts. These are two separate points, so a semicolon reads better. In the review request's onComplete callback, the comment spells out "external-screen-showing flag", which the setExternalScreenShowing(false) call right below already names. Calling it "the review's flag" is shorter and still ties it to the review flow. In the dialog's onClick, the line about modes 1 and 2 says "no game name was given" just after "a null game name", so "none was given" removes the repeat.

I keep each comment's meaning as it is. The flag is still cleared on every outcome, and the mode check (mode != 0) and setGameName(null) stay untouched, so no behaviour changes. I don't reword other comments here, and nothing needs a test beyond checking that the file still compiles.